When a user submits their email on the direct payment email screen, the button gives no sign that anything is happening, and it can be tapped again while the update is still in flight. The button should show it is busy and block repeat submissions until the request finishes.

Right now the click handler on directPaymentEmailButton takes the entered text, drops it if it is blank, converts it to a string and passes it to presenter.updateEmail. Nothing changes on the button itself, so the user gets no feedback and can fire the update several times. The controller already binds the button with bindProgressButton and attachTextChangeAnimator, and it already imports hideProgress, so the closing half of a progress cycle probably exists somewhere in the response handling. What is missing is the start of that cycle.

Inside the also block, before calling updateEmail, I disable the button and call showProgress, which needs its import. Putting it there means a blank email never leaves the button stuck disabled. I still need to check that both the success and error paths call hideProgress and set isEnabled back to true, or a failed request would lock the user out. A test should confirm the button is disabled and showing progress after a valid submit, left untouched after a blank one, and usable again after success or error.